The entity, block, item and feature registration code is cluttered with casts that do nothing. Examples are float casts on integer literals, a double cast on an expression that is already a double, and reference casts on registry results. This noise makes the mod harder to read and review. The code should read cleanly and behave exactly as it does today.

In ForestslimeEntity's goal setup, the follow-owner goal gets its distance arguments as (float) 10 and (float) 40. The heal call passes (float) 4. The attack-reach override in the melee goal wraps 4.0 plus the squared width in a (double) cast. The 4.0 literal already makes that expression a double, and the parameters that take a float accept the int literals through widening. Dropping these casts leaves the values and the overload choice as they are, so behaviour does not change. I expect class_1350's constructor to take floats there, but I'll check that no int overload exists, because one could change which constructor gets picked.

The same cleanup applies to the identical reach override in ForestabominationEntity. It also applies to the registration calls in the blocks, items and feature classes, where method_10230 probably returns its value argument's type generically, so the casts to class_2248 or class_1792 are redundant. For CUSTOM_MATCH, the lambda's cast can go as long as the target type still infers to class_3827<AncientlogFeatureRuleTest>. Compiling is the real check, along with confirming that the slime's heal amount and reach distance are unchanged.